The transformation context exposes its per-story state through an accessor called `getSection()`, but what it returns is a `StoryContext`, not a section. Every element transformer, including the block, image, math SVG, backdrop and text-combine handlers, reaches through this misleading name, so code reads as if it works on sections.

The accessor should be named after the story context it returns, and every caller should use that name. Behaviour must stay exactly the same, with identical output, offsets and change tracking. The point is to keep the codebase's vocabulary consistent and to stop misleading people who read or extend the transformers.

Throughout the abstract transformer, `context.getSection()` is the way in to the per-story state, and it returns a `StoryContext`. The constructor reads the start offset from it, but only when both the context and that object are non-null. `getClassName` iterates its items. The node-transform path pushes an `ElementStyle`, records the open-node count, runs the renderer, trims any extra open nodes and pops. `ensureContainer` reads and sets the pending container and adds new reading orders under `peekFrameNode()`. The text path uses its tracker and its enabled flag. None of these uses is about a "section". The name simply doesn't match the type, and the local variable `section` and comments like "Without a context or section" keep the mismatch going.

The need is readability and consistency, not a defect in behaviour. Someone reading `context.getSection().getTracker()` would reasonably look for a section abstraction that doesn't exist. Renaming the accessor on the context to `getStoryContext()` makes each call site say what it touches. I'm renaming rather than adding a second accessor alongside the old one. Two names for the same object would leave callers split and the confusion unresolved.

The transformer also has its own protected `getSection()` helper, which returns `StoryContext`. I keep that helper's name for now and only change its body to delegate to `context.getStoryContext()`. Subclasses that call the helper then keep compiling. This change stays focused on the context accessor; whether to rename the helper too is a separate question.

The behaviour has to be identical, so I'm careful with the edge cases. The constructor guard still checks both the context and the story context for null, so `initialOffset` stays 0 when either is missing. The open-node bookkeeping depends on reading `getOpenNodes()` from the same object before and after the renderer runs, and that doesn't change. The enabled flag is still set to true in `finishTransform` when the `isAddedContent` value is "true", and still cleared to false later. The tracker still has its current style reset from `peekStyle()` after text is appended. The whitespace flag is still only ever set, never cleared. Because the accessor returns the same object under a new name, none of this ordering moves.

The change reaches well beyond this file. The context class needs the renamed method, and I still need to check that class and any interface it implements. Every subclass that calls the accessor directly needs updating: `BlockElementHandler` (takeSectionItems, prepare, drop-cap settings, frame push), `ImageTransformer` and `AnnotatedMathSvgStep` (pending container and change recording), `BackdropTransformer` (frame node and story root) and `TextCombineStyle` (items and pending). Probably other transformers and tests call it as well, so I'll search the whole project for remaining `getSection()` calls on the context. Comments that say "section" can stay where they describe the block's ownership of items.

Since this is a pure rename, the compiler catches most mistakes, and the existing transformer tests should pass unchanged. A focused test should still pin down a few things. With a null story context, the initial offset should be 0. Transforming a nested inline element should leave the open-node stack the same size it was before. Text appended while change tracking is enabled should be recorded at the container's prior length, for example at 12 when the container already held 12 characters. The image or math-SVG change should be recorded at the length of the text before the '$' marker.